In the MsgErr class, the loops that copy resource bundle keys into `properties` and `properties_V2` cast the result of `nextElement()` to String. The enumeration is already typed as `Enumeration<String>`, so the casts are unnecessary noise and draw redundant-cast warnings. Remove them without changing behavior.

In both loading loops of MsgErr, `bundle.getKeys()` is stored in an `Enumeration<String>` named `clesMessages`. Each key is then read with an explicit `(String)` cast on `nextElement()`, null-checked, and copied into `properties` or `properties_V2` through `bundle.getString`. Since the enumeration is already parameterized with String, `nextElement()` returns a String at compile time. The cast adds nothing and is probably what the compiler or IDE flags as redundant.

The fix is to drop the cast in both places and leave everything else alone. Changing the variable's type or switching to `keySet()` iteration would be a larger edit than this cleanup needs. The null check on `cleMessage` stays as it is. Runtime behavior should not change, so no new test is needed. The check is simply that the file compiles and both property sets still load the same keys as before.